The video call screen still uses the old request and loading options, so it is out of step with the shared request setup that the other screens now use. Its applicant lookup must still send the login session without showing a progress dialog. The signature submit must still show a loading state first.

Right now the applicant request built for `AppConfig.applyUsersPath + applyId + "/"` sets `useCookie` and `showProgress` on a `RequestOption`. The shared option class now offers `needSession`, which carries the login session (csrftoken, sessionid), and `showLoading`. The matters and form screens already moved to `needSession`/`showLoading`. So I'll switch this screen to the same two fields and keep the same meaning: session attached, no built-in progress UI. Keeping old aliases on `RequestOption` would leave two names for one thing, so I'd rather not. I still need to check whether `useCookie` and `showProgress` remain anywhere else.

The signature submit calls `showLoading()` with no argument. The call site needs to become `showLoading(false)`. I still need to check in the base activity what that boolean controls, to be sure `false` gives the behaviour this screen wants. The post after it stays, so the loading state is drawn before `captureSignature` runs its pixel loop. The empty-signature toast and early return are untouched.

A test should check three things. The applicant request carries the session cookies. No request-level progress dialog appears. Submitting a signature shows loading before capture starts.